The theme class does not compile. It imports and refers to the nested orientation enum by its binary name, with a dollar sign (AnimateInfo$ORIENTATION). Java source code does not accept that form for a nested type. Any build that includes this file fails. The class's orientation and movement setup should reference the enum the normal way, so the theme builds and keeps its current TOP and BOTTOM orientation behavior.

Right now the file imports AnimateInfo$ORIENTATION from the theme base package. It uses that name in four places. Two are in applyTopOrientation, which calls setOrientation with TOP and either 1.0f or 2.0f depending on whether width < height. The other two are in the movement setup on the first theme filter, which uses BOTTOM and 1.0f when width <= height, otherwise 2.0f. The dollar form is how the nested type shows up in class files. javac resolves ORIENTATION as a member of AnimateInfo, so it probably cannot find a top-level type named AnimateInfo$ORIENTATION and rejects the import.

My fix is to import AnimateInfo itself and qualify each use as AnimateInfo.ORIENTATION. I could instead import the nested enum directly, or static-import its constants. Keeping the outer class in the name makes it clear where the enum lives and keeps the edit small. The conditions, constants and argument order stay exactly as they are. Only the type reference changes.

I still need to check that ORIENTATION really is a public nested enum of AnimateInfo and has TOP and BOTTOM, and search for other spots using the dollar form. Compiling the module is the main check. A small test can pin down that a portrait size passes TOP with 1.0f and a landscape size passes 2.0f.